The object and NPC location lists in SceneObject2, objLocs and npcLocs, are becoming plain node lists instead of reference caches. clearPendingNodes in RenderBase still walks them through the cache's head and next calls, so it no longer fits. It should keep stopping and releasing every pending renderable after the switch.

clearPendingNodes walks SceneObject2.objLocs, and also npcLocs when includeAll is true. For each node with a renderable it calls stop and removes it from WidgetRenderer.widgetTree. The walk starts with head(1562712764) and steps with next((byte)24), which is how a ReferenceCache is traversed. Once both fields are declared as NodeList, those calls no longer match the type. The code should use the list's own cursor walk, nextNodeO(1562712764) then pollCursorJ((byte)24). removeAllLocs, releaseFlagged and the npc release loop in ObjectDefinition3 are moving to the same pair, so I am matching them rather than inventing a different traversal here.

The loop body, the includeAll branch and the argument constants stay as they are. Only how the list is started and advanced changes. The walk probably keeps its position in a cursor stored on the list. That means nothing reached from inside the loop should start another walk of the same list, and this still needs a look. A test should check two things. With includeAll false, only object locations have their renderables stopped and removed. With includeAll true, NPC locations are cleared too, and no node is skipped.